Across the enum-style classes in the codebase, the static lookup methods (valueOf by int, valueOf by name, and values()) cast the result of the enum index lookup to the target type twice in a row, for example (SortOrder) (SortOrder). The second cast does nothing. It adds noise, likely triggers redundant-cast warnings, and makes a reader wonder whether it means something. The wanted outcome is that each of these methods casts exactly once. Behaviour, signatures, return values and the fallback for unknown int values must stay exactly as they are today.

In FeatureGeometry, the nested enum classes SortOrder, SequenceDirectionType and SequencePatternType each have the same three static accessors. valueOf(int) looks the value up with getEnumIndex().find(value) and constructs a fresh instance when the result is null. valueOf(String) returns whatever find(name) gives back. values() returns getEnumIndex().values(X.class), cast to the array type. In every one of these, the cast is written twice, as in (SequencePatternType) (SequencePatternType) getEnumIndex().find(value). The outer cast applies to an expression that already has the target type, so it is a pure no-op. It probably spread by copy-paste into many sibling files, such as ReportBuilder, LineFont, Plane and SimBCDisplay, which show the same pattern.

The fix is to drop one cast from each pair and keep a single cast to the enum type or its array type. I keep one cast, not zero, because find returns a general type that must be narrowed. values(Class) probably returns something that still needs the array cast, so I won't remove that one without checking the EnumIndex signature. Making EnumIndex generic would remove the casts entirely, but it touches a shared base class and every caller. That goes beyond a cleanup, so I'm leaving it alone. I also keep the cast forms untouched apart from the duplication. Some files use parenthesised operands like (TypeEnum[])(getEnumIndex()...) or unusual whitespace, and I only remove the repeated token so each file keeps its own style.

Semantics don't change. A cast to the same type twice behaves like a single cast, so any ClassCastException would fire at the same point. The null result from find(name) still passes through unchanged, and find(value) still falls back to new X(value) when it returns null. I need to watch for places where the expression after the double cast spans a line break, as in SimConditionSeqMgr's values() call continued onto the next line. Those must be edited carefully so the expression stays intact.

Because this is purely cosmetic, compiling cleanly is the main check, ideally with redundant-cast warnings enabled to confirm none remain. A small test could still pin the behaviour. For each type, it would check that valueOf on a known int returns the declared constant, and that an unknown int gives a new instance with that value. It would also check that valueOf on an unknown name returns whatever the index yields, and that values() returns an array of the right component type containing the declared constants.